Four gallery-pick handlers, two in BlendActivity and two in Splash, each repeat the same code that turns a picked image's Uri into a file path through the MediaStore DATA column. Each handler also closes the cursor itself. They should all use one shared lookup, so the null handling and cursor cleanup live in one place and cannot drift apart.

Today each handler builds a projection of MediaStore.Images.Media.DATA and queries the content resolver. It guards against a null cursor, calls moveToFirst, and only reads the string if getColumnIndex returns an index of zero or more. Otherwise it yields null, and it then closes the cursor by hand. The callers already treat null as "no usable file" and show the sdcard_error message. I want one static helper in ImageUtils that takes a Context and the Uri and returns the path or null.

Inside the helper I return early when the cursor is null and close the cursor in a finally block, so the close does not depend on how the read ends. The empty-cursor case and the missing-column case must both still give null. The callers keep their own null checks and messages unchanged. BlendActivity and Splash drop their Cursor and MediaStore imports, and Splash needs an ImageUtils import. A test should check the null, no-row and no-column cases with a mocked resolver, check that a real row returns its DATA string, and check that the cursor is closed in every case.